The image-upload web view screen has several lifecycle problems. Token refresh reloads can keep firing after the fragment's view is gone. If the user cancels the camera or picks from the gallery instead, an empty photo entry is left behind in the device's media store. The web view controller is shut down whenever the view is torn down, even if the fragment itself survives. Screen tracking also reports the literal text "javaClass" instead of the screen's class name. Each of these should behave correctly.

Right now refreshTokenAndLoadUrl collects tokenRefreshSharedFlow in the fragment's lifecycleScope. That scope lives until onDestroy, not until the view goes. So when the view is torn down but the fragment is kept, for example on the back stack, each emission still tries to reload a web view that no longer exists. Collecting in viewLifecycleOwner.lifecycleScope ties the collection to the view. The opposite holds for controller.quitWebView(): it sits in onDestroyView, so the controller quits while the fragment may still come back. I'm moving it into onDestroy, and storeHeaderRefresh stays in onDestroyView. I still need to check that quitWebView doesn't touch view-bound state that is already gone by onDestroy.

In the file chooser result handling, photoUri is the camera target. It probably points to a MediaStore entry inserted before the camera launches. On RESULT_CANCELED that entry is never used, so I delete it through callback.contentResolver and clear photoUri before answering with null. On Q and above, a gallery pick supplies intent.dataString, which replaces photoUri. When the parsed uri differs from photoUri, the camera entry is orphaned, so I delete it there as well. The inequality check matters: some camera apps echo the output uri back as data, and deleting it then would throw away the real photo.

The trackScreen call passes the string literal "javaClass". Using javaClass.simpleName reports the actual class name.

Tests should cover three cases: cancelling leaves no stray media entry, a gallery pick removes the camera placeholder while an echoed camera uri is kept, and a flow emission after onDestroyView does not trigger a reload.